The shopping-list repository contract declares its meal, cache and item-list parameters as non-null, and also claims that loading an item from a meal's metadata always returns an Item. Callers, and the data behind them, can produce null meals, caches and lists, and a metadata lookup can find nothing. The contract should admit these nulls so implementations and callers can handle absent values honestly instead of failing at the boundary.

Right now ShoppingListRepository promises more than the data can keep. In cycleShoppingList(mealToAdd), setInShoppingList for a single meal, mealContainsItem, loadItemFromMealMetadata and getItemsInMealForMetadata the meal must be non-null. getShoppingListItems requires a non-null Cache, and sortShoppingListItems requires a non-null list. loadItemFromMealMetadata returns a non-null Item. The database layer under this repository is being changed to return nullable meals and lists for missing rows, and nullable types are spreading through the meal-plan and session contracts too. So callers here will often hold a Meal? or an ArrayList<Item>? that they cannot pass on without forcing it. A metadata lookup that finds no match has nothing honest to return.

I'm making the affected parameters nullable and the loadItemFromMealMetadata return Item?. I'm leaving the other signatures as they are: the list overload of setInShoppingList, the customMenu overload, cycleShoppingListFlags, and the non-null Item arguments. I could wrap call sites in !! or early returns instead, but that would scatter crash points and hide missing data. Implementations now have to decide what a null meal or cache means. Probably that is a no-op, false, or an empty list, and each implementation needs a look. Callers of loadItemFromMealMetadata must handle null. Tests should check that each operation accepts null without throwing, and that a metadata lookup with no match returns null.